The reader repository no longer fits the shared DataStore helpers in com.norvolix.feature.ext. Those helpers now expose reading a preference as a Flow through `get(key, default)` on the DataStore. Writing is now a plain `putPreference` call that takes the DataStore as its first argument. The old call forms no longer match, so the reader's brightness and auto-read-speed settings need to use the current helpers again. The defaults and the reactive Flows that the rest of the reader observes must stay the same.

Today `ReaderRepository` builds `brightnessFlow` and `autoReadSpeedFlow` with the `observePreference` extension on its DataStore, using defaults of 133 and 0. `setBrightness` and `setAutoReadSpeed` write through `dataStore.putPreference(key, value)` in receiver form. The ext package has probably moved to a `get` extension for reading and a top-level `putPreference(dataStore, key, value)` for writing. That would leave this file pointing at names and shapes that no longer line up. I still need to confirm the exact signatures in the ext file. This is a call-site alignment, not a behaviour change.

The fix is to swap the import from `observePreference` to `get` and keep the named `key`/`default` arguments exactly as they are. That keeps 133 and 0 as the fallbacks. Both setters then pass `dataStore` explicitly to `putPreference`. I could add a local wrapper so the old names keep working, but that would hide the shared API behind a second spelling, so I call the helpers directly. The class KDoc mentions `[observePreference]` in its description of persistence, so I'll point it at `[get]` to keep the link valid. `SortPreferenceRepository` uses the same pair of helpers, with `sortByFlow` defaulting to -1, and needs the same treatment. I should also search for any other callers of the old forms across the project.

On edge cases, the brightness comment says any Int is stored as given and the Flow falls back to 133 only while nothing is stored. That has to stay true, so `get` must emit the default only for a missing key, not for a stored value that equals something special. A test should cover three things for each Flow. It should emit 133, 0 or -1 before any write. It should emit the written value afterwards, including values like 0 or negatives for brightness. Writing one key must leave the other key's Flow unchanged.